The shared JSON configuration in PrettyJson is written against in-house wrapper types (JsonFormat, JsonSettings, SingleLock, plus ConfiguredJson as the field type). Its settings are passed as bare positional booleans, described only as "the first three flags and the sixth flag". Nobody can tell which JSON options are on without tracing the wrappers. I want this configuration expressed in kotlinx.serialization's own types, with every option named. The exposed prettyPrinter should be a standard Json. Its behaviour must not change: the same options are enabled, and everything else is taken from the library defaults.

Today the static initializer takes JsonFormat.DEFAULT and reads its configuration, its indent and its serializersModule. If the indent equals four spaces, it builds a new JsonSettings with the first three flags and the sixth flag set to true. The remaining fields come from the defaults, and the result is wrapped in a ConfiguredJson. Otherwise it reports "Indent should not be specified when default printing mode is used" through g0_2.q and leaves prettyPrinter null. The wrappers hide which options those flags are. Other model classes, such as ShareCodeResponse, are moving to CompositeDecoder and CompositeEncoder, so this class should use Json, JsonConfiguration and SerializersModule directly.

The risky part is the mapping. JsonConfiguration's constructor takes many positional arguments, and the old one took far fewer. I have to place exactly four trues: encodeDefaults, ignoreUnknownKeys, isLenient and coerceInputValues. Everything else, including prettyPrint, explicitNulls, the class discriminator and its mode, naming strategy, comments and trailing commas, must come from the matching getter on Json.Default's configuration. The indent argument keeps its slot. I could rebuild this with the Json { } builder, but that changes how the defaults are copied and could trip the builder's own indent check. So I keep explicit construction and instantiate through a factory on ConfiguredJson instead of its constructor. The indent guard and the null fallback stay as they are.

Because the field's type changes from ConfiguredJson to Json, every reader of prettyPrinter needs a look. Most probably only call encode or decode through the base type. A test should confirm that prettyPrinter is non-null under default settings. It should also check that exactly those four options are true, that every other option equals Json.Default's, and that the serializers module is the default one.